The launch context still exposes several separate per-launch tracking objects (a client session, a reporter, an analytics event) that callers pick among for reporting and extras. This should be folded into a single launch-scoped event, so every handler reports against the same source and attaches extras such as the base bundle version to it.

Right now, when LoadScriptSyncApiHandler finds no base bundle, it reports "mp_match_basebundle_error" through EventReporter2.reportWithSource with handler.getBizContext().clientSession as the source, and on success it stores "base_bundle_version" by calling put on that clientSession. Other handlers use other fields for the same kind of work: the chrome client reports through launchContext.reporter, and the view uses launchContext.analyticsEvent. The launch context is being reduced to one event field, so clientSession probably no longer exists and this handler has to move to getBizContext().event. The version extra becomes putExtra, which is the same call the view already uses for retry_times.

I'm keeping the early return with error(-1, ...) and the error log exactly as they are; only the reporting target changes. A few places still need a look. EnvSyncApiHandler reads the clientSessionId from the session id, and it will have to read it from the event instead (event.getValue()). Any other reader of clientSession or reporter also still needs checking. A test should show that a missing base bundle still reports the error event against the launch's event, and that a present one records base_bundle_version on that event.